The presenter subscribers call view methods with opaque names like a, b and e_, so it is hard to tell what AppVersionSubscriber does with a version result or an error. The view methods should have descriptive names so callers read clearly and overloads can't be confused.

Today AppVersionSubscriber.onAppVersion calls view.b when showTipWhenHasNoUpgrade is set and view.a otherwise. onError calls a different overload of view.a with the message, but only when the flag is clear. Because a is overloaded for both a MobileAppVersion and a String, the calls give no clue whether a screen shows a version or an error. The sibling subscribers make it worse, with e_ for hiding loading and a taking themes, share details or settings. Renaming the view interface methods fixes this at the source. I prefer that to wrapper helpers in each subscriber. Here I would use showUpdateVersion, showAppVersion and showError.

The branching must not change. Errors are still dropped when the flag is set, and onCompleted still does nothing. The view interface and every class that implements it have to be renamed together. Other subscribers such as the share, theme and settings ones need the same treatment, and the remaining callers still need a look. A test should check that each flag value leads to the right view call, and that an error reaches showError only when the flag is clear.